The block lookup in ChunkColumn copies x and z into lx and lz, names that suggest section-local coordinates, though they are plain world coordinates. The final call even mixes x with lz. That misleads readers. Make the coordinate handling read consistently, with no change in behaviour.

Today the method assigns lx = x and lz = z and never changes them. So BedrockSection.index(lx, y, lz) already receives world coordinates, which the comment says is fine because index masks x and z. The javaState call passes x and lz side by side. That pairing is harmless but looks like a half-finished conversion, and a reader could suspect the block entity or javaState gets the wrong frame. The comment about block entities being keyed by BlockPos longs already explains why world coordinates are wanted there.

I'll drop the two aliases and pass x and z straight to both index and javaState. I won't add real local conversion, since the masking inside index makes it redundant and a second conversion would risk double handling. The results stay identical. Still, a test reading a block at world coordinates outside 0–15, including negative ones, and checking its state and block entity would pin this down.